When a player logs in through the channel SDK, the game is told the login succeeded, but the account is never confirmed with the verify server. The login URL is built and then thrown away, so a login the server would refuse goes through with no message. Login should ask the verify server every time and show "账户登陆失败" when it is refused. Separately, starting a second check while one is still pending should cancel only the older one. Right now the old one's cancel handler can tear down the newer request as well.

In the login-success path of Charge1Sdk, the code sends "LoginSucc" to the game engine and then calls createLoginURL(mUser). It stores the result in a local loginURL that nothing reads. The HTTP check in checkAuthCode, which LoginCheck already exercises in tests, never runs for a real login. The fix is to hand the built URL straight to checkAuthCode inside the existing try block, which already catches the UnsupportedEncodingException from createLoginURL.

Wiring that in puts more weight on checkAuthCode's task handling. It cancels any existing sSdkHttpTask, creates a new one, and issues doGet with a listener. That listener's onCancelled calls sSdkHttpTask.cancel(true) and then sets sSdkHttpTask to null, but it reads the static field when the callback runs. If a second check replaces the task before the first one's cancellation is delivered, the first listener cancels the second task and clears the field. Both requests die.

I could drop the cleanup from onCancelled, since checkAuthCode already cancels the previous task. Instead I capture the task in a final local when it is created. onCancelled cancels that captured task and clears the static only if it still points to the same task. The other lifecycle paths keep working the same way.

While I'm in this class, the asset-reading helper opens a BufferedReader over am.open(fileName) and may never close it. I'll switch it to try-with-resources so the stream is closed even when reading fails.

Now that a real login hits the network, every test that logs in needs a verify server. I'll move the ShadowPausedAsyncTask executor override, VerifyServer.start(0) and the yijie.verify.host property into @Before. An @After will stop the server and clear the property. loginCheckAsksVerifyServer then loses its own setup and try/finally, but it still stops the server itself near the end to check the "获取用户账户失败，请退出重试" path. In the login test, a good user should produce the LoginSucc message and no toast. A user the server refuses should produce "账户登陆失败". The message count goes to 3 there because LoginSucc is sent before the check runs; that ordering is outside this change. After a ShadowToast.reset(), a null user still gets the failure toast and adds no message.

For the cancellation fix, the test should call LoginCheck twice in a row before idling. It then expects "取消登录" to be the latest toast and the total shown-toast count to be 2: the earlier failure plus exactly one cancel. That shows the second check completed silently and only the first was cancelled. Since the executor runs tasks inline, I still need to confirm that the cancel callback really fires under Robolectric in this order. Otherwise the assertion would pass for the wrong reason.